The Bluetooth connection classes, ClientSocketController among them, are hard to read and maintain. They contain dead statements that load ConnectionManager.TAG or fill throwaway arrays and then do nothing with them. They route construction through a private constructor plus an unused extra byte parameter. They use names like s and magic bond-state numbers. The cleanup should keep behaviour identical, so the code states its intent plainly.

Today ClientSocketController has a private constructor reached only through a package-private overload taking an unused byte. Its catch in the socket close reads ConnectionManager.TAG and builds an Object array holding the exception message, then discards both. stop and connect each have an empty-ish branch that only reads TAG, followed by an else that does the real work. None of that has an effect. So I make the single-argument constructor package-private and drop the byte overload. I delete the dead statements and invert the conditions, so stop acts only when isRunning() is true and connect acts only when it is false. I also rename the parameter to address.

Callers that pass the extra byte, probably in ConnectionManager, must switch to the new constructor. The same cleanup applies to ServerSocketController, SavedDeviceConnectTask, AcceptLoop and BluetoothDeviceRegistry. Bond states 11 and 12 become BluetoothDevice.BOND_BONDING and BOND_BONDED. The close catch stays, now empty, so close errors are still swallowed. Tests should pin that a second connect while running is ignored, and that stop when idle does nothing.